The image handle type in the framework is called `Tracker`, and nothing about it says "loaded bitmap." The asset fields and sounds in GameAssets have the same problem, with names like image113, image3, sheet5 and sheet14. This makes drawing code hard to read. The type and the assets should get descriptive names that say what they are.

The Graphics interface takes a `Tracker` in every image method: newPixmap returns one, and drawImage, drawScaledImage, drawRotatedImage and drawRotatedImageAlpha all accept one. The factory method is already called newPixmap and its format parameter is PixmapFormat. So `Pixmap` is the obvious name, and it matches the words the API already uses. I am renaming the type here instead of adding an alias, because two names for one concept would only add to the confusion.

The rename has to reach several other places. The interface file itself needs updating. AndroidGraphics needs its import changed, the implementing class renamed to AndroidPixmap, and its casts updated. Every screen that imports the old type needs touching, MainMenuScreen among them. While I'm in these files I'll also rename the GameAssets fields: image113 becomes helpBackground, image3 becomes upgradeButton, image43 and the rest become chapter1Character1 and onward, and sheet5 and sheet14 become giftSound and clickSound. Behaviour stays unchanged. The check for this is that the project compiles and the screens still draw and play the same assets.